The RxSchedulers scheduler helper io_main() uses a snake_case name that breaks Kotlin naming conventions and reads inconsistently. It should be called as ioToMain() everywhere, so model classes like ClassificationDetailsModel and PeopleCertificationModel share one consistent, idiomatic name.

Both calls in ClassificationDetailsModel, updateCraftShowStatus and getClassificationDetails, get the service from GpsIdProvider.getGpsIdType() and compose the result with RxSchedulers.io_main(). PeopleCertificationModel does the same. The class comment also names io_main(). The helper's behaviour is not the issue. Its snake_case name is out of step with Kotlin style, so I am renaming the call sites to ioToMain(). The helper itself is probably renamed at the same time in another file. I still need to confirm that no caller keeps the old name.

I am not keeping io_main as a deprecated alias. Every call site is updated together, so an alias would leave two names for one thing. The comment in this file has to follow the rename, or it would point at a method that no longer exists. Each call sends the same arguments as before and keeps its return type. Only the composed transformer's name changes, so nothing else here should differ. The main check is that the project compiles. A test could also confirm that each model's Observable still subscribes on io and emits on the main thread.